This Web2App provider no longer builds against the current project. It imports an R class, a coroutine helper, ActivityTracker and a URI parameter helper from packages that do not exist here, and it encrypts the uuid through a helper that is not available. The user-info provider also needs to read and reset the provider's cached landing-page data and its report state and book-id sets, under the names it already uses, but those fields are private and named differently. The provider should compile again and behave the same, so that logout can keep the Web2App report state.

Today `uuidEncrypt` hands the uuid to `ActivityTracker.aesCrypt` from `common.utils` with AES/CBC/PKCS5Padding, a 16-byte key and a 16-byte IV, plus an algorithm name and a boolean flag. A null result becomes an empty string. Book-id extraction builds its parameter map through `UriParamsHelper.getParams`. The R class, `runWithContext` and `ActivityTracker` are imported from paths that do not resolve. The report state (`isReportLead`, `reportBookIds`, `leadBookIds`, `pendingBookIds`) and `cachedWeb2App` are private. UserInfoProvider, however, assigns `cachedWeb2App`, `reportEnabled`, `leadBookIds`, `pendingBookIds` and `reportedBookIds` directly while it wipes user data, and later clears them.

I will fix the imports to the real locations: the app's own R, `kotlinx.coroutines.withContext` aliased as `runWithContext` so call sites stay as they are, and `app.util.ActivityTracker`. For encryption I will use `EncryptUtils.encryptAES` with the same data, key, transformation and IV. It takes no separate algorithm name or encrypt flag, so those two arguments go. I still need to check that whatever turns the bytes into a string afterwards gives the same output as before, because the server has to match it. I will build the query map inline with `associateWith` and `getQueryParameter` rather than look for a replacement helper, since that small map is all `getBookId` reads. For the state, I will make the fields public and rename them to the names UserInfoProvider already uses. That is simpler than adding accessors that UserInfoProvider would have to be rewritten around.

There are edge cases. `getQueryParameter` returns only the first value of a repeated key, and it returns null for a missing key. A "goToNative" link with no `page` parameter still gives null. Renaming `isReportLead` to `reportEnabled` collides with the `reportEnabled` parameter of `saveWeb2App`: inside that function the parameter shadows the property. Any assignment there has to be written as `this.reportEnabled`, or it will fail to compile or silently do the wrong thing. Every other use of the old names in this file also has to be renamed.

Beyond this file, UserInfoProvider calls `getIsLeadReport()`, so the name of the lead-report getter needs a look. Tests should pin down three things. First, `uuidEncrypt` returns the same string for a fixed uuid as it did before. Second, book-id extraction handles a "goToNative" link with and without `page`. Third, the report flags and book-id sets saved before a logout wipe are restored afterwards.